The sound-loading code in SoundPlayer keeps a temporary stream variable that is used once and then ignored, plus an import that exists only for it. I want this tidied up with playback behaving exactly as before, so the method reads more directly.

Right now, when a sound is requested, the code releases any existing player. It then fetches the resource stream for "/bin/" plus the entry in soundFiles into a local InputStream. That stream goes straight into Manager.createPlayer along with getMimeType for the same file. The local is never touched again, and it is the only reason java.io.InputStream is imported.

I'll pass the getResourceAsStream call directly as the first argument to createPlayer and drop the import. The order of evaluation stays the same: the resource lookup still happens before the MIME type lookup, and realize and prefetch still run before the field is assigned. The existing comment about that ordering stays accurate. A null stream from a missing resource reaches createPlayer just as it did before. Other files change separately, so I only need to confirm this file compiles without the import. Existing sound playback should be re-checked rather than given a dedicated test.